In the temporary-work fragment, the field holding the accept/cancel-order response is named `bean2`. The name says nothing about what it holds, and it sits right next to another field called `bean`. Readers can mix them up. It should get a name that reflects its `codeBean` type, with no change in behaviour.

TemporaryWorkFragment keeps two response fields. `bean` is a `LinshiWirkBean`, and `bean2` is a `codeBean`. `bean2` is assigned in the `onSuccess` callback of the order-taking request. The callback then checks `getStatus()==1` and shows the "取消接单" toast when `state==2`. The numeric suffix suggests a second copy of `bean` when the type is unrelated. I'm renaming the field to `codebean` so it matches its type. The same kind of cleanup is happening in LaborerFragment, where `tvXtwu`/`tvVclk` and the `dis` local get clearer names.

This is a pure rename, so I only need to update the declaration and every read and write of the field. I know of the assignment and the status check, but I should search the rest of the file for other uses of `bean2` before assuming that's all. The `getView() == null` guard and the status branching stay as they are. There is nothing new to test. A compile plus a quick run through accepting and cancelling an order should show the same toasts as before.